In `onClickTab`, the two local variables that hold each tab's on/off state are named `p1` and `p2`. The names say nothing about what they hold, so the `platType` branching is hard to read and check. The locals should have descriptive names, and the behaviour must stay exactly the same.

`onClickTab` copies `tabIndex` and `tabIndex2` into locals. It flips whichever one the clicked index refers to (a null value counts as true, so flipping it gives false) and writes it back. It then sets `platType`: 0 when both locals are true, 1 when only the first is, 2 when only the second is, and -1 otherwise. The locals are named `p1` and `p2`, so someone reading the `platType` chain has to trace back to find out they mean "first tab on" and "second tab on".

I'll rename them to `firstTabOn` and `secondTabOn` and leave everything else as it is. That includes the `?: true` fallback, the explicit `== true` comparisons that handle nullable Booleans, and the order of the branches. Any other cleanup would risk changing behaviour, so I'm not doing it here. Nothing outside this method uses these locals. A test should still cover all four `platType` results, including an index other than 0 or 1, which leaves both tabs unchanged.